While dragging horizontally to seek, the gesture overlay shows the target time and total duration. That label should use the same time formatting helper the project uses elsewhere, so seek feedback looks consistent and does not depend on an outdated helper name.

In seek mode, the gesture handler clamps seekTarget between 0 and duration. It computes it as position plus the horizontal drag fraction times duration. It then shows "target/duration" by calling TimeFormatUtil.getFormat on both values. The clamping math is fine. The problem is only the formatter call: the helper that should build these strings is probably TimeFormatUtil.formatTime, and getFormat is either gone or not the one meant for playback times.

I'll change only the two calls in the showValue string to formatTime and keep the "/" separator and the clamping as they are. The brightness and other modes don't format times, so they stay untouched. I still need to check that formatTime takes an int millisecond value like getFormat did, and whether any other callers of getFormat remain. A test should drag to the 0 and duration bounds and check that the label shows those formatted values.